Image loading code across the app uses a utility class named ImageLoader2. The trailing "2" is unclear and suggests a leftover duplicate. Every activity and adapter should refer to the loader as plain ImageLoader so there is one clearly named image loader and the codebase reads consistently.

Today Commendation imports com.cyvaza.date.utils.ImageLoader2, holds it in a private field, builds it with the activity context in setup, and then calls setResources on it. The same pattern repeats in many adapters and activities. Examples are LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, RespondedGridAdapter, ShareLifePhotoShow and SolaPhotoShow. DateCardHolder also takes the type as a setImageLoader parameter. The goal is a rename only. The constructor taking a Context stays, and so do the calls to setResources and init, with or without a Resources argument. The renamed class must keep every one of those methods.

Because this is a type rename, every reference has to move at once or the build breaks. That includes imports, fields, constructors and method signatures like DateCardHolder.setImageLoader. The utility class itself also has to be renamed, and I still need to check that no other ImageLoader already sits in com.cyvaza.date.utils. DateCardHolder imports the Universal Image Loader listener classes. If any file imports that library's own ImageLoader, the simple name would clash, so those files need a look. Behaviour should not change, so a clean compile plus a smoke check that images still load on these screens is the main test.